The host settings screen has its own save-result callback that shows a toast naming the saved item or shows an error. That callback duplicates feedback the screen already gets through its notice event. The save-result event path is being retired across the settings screens, and the project screen is moving the same way. The host settings screen should report a finished save through its notice event alone. Users should then get one consistent message per save, and the screen should stop depending on an event type that is going away.

Today `SettingEventHandler` in `HostSettingFragment` implements `EventSaveHostConfig` alongside the config-load, card-load, notice and configure-result interfaces. Its `onWorkDone(ErrorCode, String)` dismisses loading. On `ErrorCode.OK` it shows `tip_save_config_file` filled in with the work name; otherwise it calls `showError`. The javadoc on `save()` says that completion arrives through `onWorkDone`. `ProjectDetailFragment` has the same shape with `EventSaveSystemConfig`, and it is dropping that interface too. So the plan is one feedback channel per fragment, not two parallel ones.

I will remove `EventSaveHostConfig` from the handler's implements list, drop its import, and delete `onWorkDone`. I will also correct the `save()` javadoc so it says completion is reported through notice. Keeping `onWorkDone` as a dead method, or leaving the interface with an empty body, would only hide whether anything still posts that event. Removing it lets the compiler flag leftover users wherever the interface itself is deleted.

The risk is losing behaviour that `onWorkDone` provided. The notice path has to dismiss the loading indicator and show a success or error message after `saveHostSetting`. Otherwise a save would leave the spinner running. I still need to look at whether the host controller now posts `EventHostSettingFragmentNotice` for the direct save, and for the follow-up save after an upload. A test should run a save and check three things: the notice callback fires, loading is dismissed, and exactly one message appears for both success and failure.